The connection-state tasks refer to the connect-state enum through a name with a literal '$' in it, `ICConstant$ICDeviceConnectState`. Java source cannot resolve that name, so the code does not compile. The tasks should use the enum's proper nested form, `ICConstant.ICDeviceConnectState`, so the project builds and listeners still get the connected and disconnected states.

DeviceConnectedTask imports `ICConstant$ICDeviceConnectState`. Its run() then passes `ICDeviceConnectStateConnected` from that enum to `listener.onDeviceConnectionChanged`. No source type is declared under that dollar name. The constants now live in a nested enum `ICDeviceConnectState` inside the `ICConstant` class, and the listener interface is being moved to take that nested type too. As things stand, the task neither resolves nor matches the listener signature.

I will import `ICConstant.ICDeviceConnectState` and use the simple name in run(). Importing the outer `ICConstant` and qualifying each use would also work, but the nested import matches what the listener interface now does. The constant name stays the same, so callers see the same value. DeviceDisconnectedTask needs the same edit for its disconnected constant. Other places that still use the dollar form probably need a look too. A test should check that each task hands its device and the matching state to the listener.